Checking whether a price is a whole multiple of its tick size gives wrong answers because of floating-point error. An exact multiple such as 1.15 with a step of 0.05 shows a non-zero remainder. Exact multiples should give a remainder of zero, and values like 1.85 with a step of 0.20 should still be rejected.

The test class now covers only the string-to-number helpers. The remainder and divisibility helpers in Formatter, getModValue and isDivisible, probably take a plain double remainder, though I still need to check. 1.15 and 0.05 have no exact binary form, so a direct % gives a value close to 0.05 instead of 0. An exact multiple then looks off-step. I could compare against a small epsilon, but any fixed tolerance has to suit every tick size, and that is hard to choose. I would rather scale both values to whole units, round, and take the remainder on integers. The scale must keep at least four decimals, because currency quotes move in steps of 0.0025.

The tests need to cover both directions. getModValue(1.15, 0.05) must return 0. isDivisible(1.85, 0.20) must stay false, since 1.85 / 0.20 is 9.25 and the fix must not hide a real remainder. The new check needs assertFalse imported. I should also check the callers that validate order prices against the tick size, because they will change behaviour.